The binding classes pass their layouts to inflateInternal and bind as raw integers such as 2131492895. Readers can't tell which layout a binding belongs to. If resource ids are renumbered, the bindings silently point at the wrong layout. They should refer to their layouts by name instead.

Today RecyclerBinding2 hard-codes 2131492895 in three places: the full inflate overload, the deprecated two-argument inflate, and bind. The comment in the code already says all three must name the same layout, yet a bare number gives no hint which layout that is. A literal baked into source also goes stale as soon as the resource table is regenerated with different ids. For this class the layout is activity_answer_drafts, so I'll use R.layout.activity_answer_drafts in every overload. That keeps the three sites equal by name, and the compiler checks that the layout exists. I could instead add a private static constant inside each class. But the R reference already is that single named source, and the same pattern applies across every binding class.

This has to be done in each binding class, not just this one. ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding, DetailPanelBinding and probably more each need their own layout names. I also have to check that R is imported or resolvable in each file's package. A test should inflate each binding and assert that bind on the resulting root returns the same binding type without a cast failure.